Screen-state handling for the back flag and current screen is split between ScreenStateAction and a second copy of its first seventeen stages. Now that the import screen's state is available, it should live in ScreenStateAction alone, so the two versions cannot drift apart.

Right now a_2 holds STAGE_SCREENS and screenStateAction, which copy ScreenStateAction's stages 0 to 16. Stage 0 sets the flag to null. Stages 2 to 5 and 9 to 12 pass true to z, and every other stage except 0 passes false. Then the screen is set from the table, and stages 0 and 10 to 12 map to null. The helper's comment says ScreenStateAction waits for ImportScreenKt. ScreenStateAction and ImportBillLambda now read the flag through ImportScreenKt.ImportScreen$lambda$1 instead of readFlag. With that in place, the copy has no reason to stay. Keeping both would mean every screen mapping is kept in two places.

I am deleting the table and the helper outright rather than routing them through ScreenStateAction. Any remaining callers of a_2.screenStateAction still need a look and should move to ScreenStateAction. A test should check that each stage from 0 to 16 leaves the same flag and screen values. It should also confirm that case 21 clears the value only when the flag reads false.